The State constructor's parameter names do not match the fields they fill. eventsBK fills eventListBK, mapEvents fills cityEvents, and tripCityevents fills tripEvents, so a reader has to work out which argument lands where. The parameters should carry the names of their fields, and the doc comment should describe the argument order plainly. Nothing about what State stores should change.

Right now State's constructor takes trips, events, eventsBK, mapEvents, tripCityevents, currenTrip, currentEvent, editMode and locationShown. It assigns them to tripList, eventList, eventListBK, cityEvents, tripEvents, currentTrip and so on. The javadoc has to spell out that mapEvents fills cityEvents and that tripCityevents fills tripEvents. That note exists only because the names diverge. I'll rename the three parameters to eventListBK, cityEvents and tripEvents; the assignments are already qualified with this. The comment can then just say that those three come before currentTrip. I'm leaving trips, events and the currenTrip spelling alone for now. I'm also not reordering the parameters, because that would change the signature for every caller.

Parameter names aren't part of the call contract, so no caller needs to change. Types and positions stay identical. This belongs with the wider naming cleanup going on elsewhere, such as eventList2 becoming shownEventList in EditTripFragment. A test only needs to construct a State and check that each getter returns the object passed in its slot, especially the backup list, the city events and the trip events.